The barrage handler toggles danmaku visibility through danmakuView.d() and danmakuView.f(), whose names say nothing about what they do. Readers must guess which call hides and which shows the overlay. The calls should name their intent so the show/hide logic can be read and checked at a glance.

In DLLiveBarrageHandler, hideDanmu calls danmakuView.d() and then saves HIDE_DANMU in the shared preferences. showDanmu calls f() and saves SHOW_DANMU. showAndHideDanMu picks between f() and d() based on danMuFlag. An empty flag or SHOW_DANMU means f(), and anything else means d(). The single letters hide which call hides and which shows. The wider move is toward named methods: the dialog code in this change swaps q(), s() and the builder's and view holder's lettered calls for getFragmentTag, show, setLayoutRes, setVisibility and so on. So I'll call hide() where d() was and show() where f() was, and leave the flag branches and preference writes alone.

The play activity also calls d() after initDanmu and on portrait orientation. Both need hide() too, or the build breaks. DanmakuView itself has to expose hide() and show() with the same behavior, and that still needs a look. A test should check three things: an empty flag shows the overlay, SHOW_DANMU shows it, and HIDE_DANMU hides it.